The invoice report gets its figures wrong when one query returns more than one document header, for example an invoice and a credit note that share a ref. The second document can show VAT-code totals left over from the first. It can also carry over operator and contract details from the first. A sundry line with no description can repeat the text of an earlier line.

Database errors are printed and then ignored, so a partial report can come out as if it were complete. Query results are never released.

Saved PDF names also run the date digits together without padding. A date like 1 November and one like 11 January both give "111", so the names are ambiguous and don't sort by date.

All of this should be fixed.

The report works in two stages. It first loads the VAT rates, which it needs before the header, because each detail row copies vrate1-3 into VCode and columns 22-24. Then it runs the header query through generateReport and sets the table model. For each header, generateReport clears a set of per-document fields and calls initialiseVatAndGoods. It then walks one of several detail queries and adds a row per item.

The totals problem comes from initialiseVatAndGoods. It clears vat1-4 and goods1-4 but not total1-4. Its doc comment says the totals are recomputed whenever a line falls into that code. That holds only for codes that actually appear in the new document. If the first header had a code 2 line and the second has none, total2 keeps its old value, and Total no longer equals VAT plus goods. The cleanest fix is to clear the totals in the same place as the other sums, and to update the comment so it no longer promises recomputation.

The same kind of leak affects other fields. At the top of each header the code resets the address lines and rDate, but not operatorNum, contractDate, contractTime or contractRef. Those need to go back to null there. In one of the detail loops, desc is probably only assigned on some paths, so a plant line with no description inherits the previous row's text. Setting desc to an empty string at the start of each iteration fixes that without changing how rows that do have a description are built.

Error handling is the other half. The catch around the header loop prints e.getMessage() and carries on. A comment in getInvoice even says this is deliberate, so that rows added before a failure still reach the report. I would rather the caller learns the report is incomplete than print a short invoice. So I'll wrap the SQLException in the existing JDataRuntimeException, keeping the cause, and drop that comment, because setTableModel is no longer reached after a failure.

While I'm in here, I'll close every result set with DCSUtils.killResultSet once it is consumed. That covers vcResults after the rates are read, headResults after generateReport, and each detailResults after its loop. They currently stay open for the life of the connection.

For the file name, I'll zero-pad month and day so the date is always year plus two-digit month plus two-digit day. Padding inline keeps the change local. The existing test builds the expected name by concatenating the raw calendar fields, so it has to change to a formatted yyyyMMdd string.

The new test should add a credit note under the same ref, with a single code 2 sundry line for a plant that has no description. For every row it should assert that each Total column equals the matching VAT plus goods columns. That fails today for codes that are absent from the second header. It should also check that the bare plant's row has an empty description.